The specification picker's mode is passed around as bare numbers (1, 2, 3, 4), set in several activities and read in the specification fragment. Readers must remember what each number means, and a mismatch between sender and receiver is easy to miss. The modes should be referred to by meaningful names everywhere, with behaviour unchanged.

Here, CommodityActivity maps the request code to param.mMode: REQUEST_CODE_PURCHASE gives 2, REQUEST_CODE_TO_CART gives 3, and anything else gives 1. The fragment switches on the same literals. 3 adds to the cart, 2 buys directly, and 4 hands the selection back. Only 1 hides the confirm button. The meaning lives only in comments. I'll use the named mode values on SpecificationFragmentParam: CHOOSE, PURCHASSE (the spelling is odd, but I keep it so every caller matches), TO_CART and FROM_CART. The values must stay 1, 2, 3 and 4, because the fragment uses them as switch case labels. That means they have to be compile-time int constants, not an enum, which would also change the field's type.

The same rewrite is needed in CommodityDetailActivity, in ShoppingCartActivity's mode 4, and in both switches in SpecificationFragment. If any one of these is missed, the number and the name still agree, but the code becomes inconsistent. The pay-type literals in the commit activities get similar named constants. A test should check that each request code still produces the same mode number and that the confirm and visibility behaviour does not change.